Visibility calls across the counter screens pass bare integers such as 8 and 4 to setVisibility. A reader has to remember which number means gone and which means invisible. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with behaviour left exactly as it is.

In BloodClickListener, the solo poison decrement lowers scorePoisonSolo by one and resets its text colour to white. If the textScoreSolo life score is still above zero, it hides restartButton by calling setVisibility(8). The same raw 8, and sometimes 4, appears in the player fragments, the reset listeners and SoloHideListener. View.GONE is 8 and View.INVISIBLE is 4. Swapping them in changes no behaviour, but the constant says whether the view keeps its layout space, and that distinction matters in these layouts. For example, SoloHideListener hides the dice image with GONE but the central frame with INVISIBLE.

I only touch direct setVisibility arguments. Numeric arguments passed into ViewHelper.setVisibilityAndFindChild stay as they are for now and probably deserve the same treatment later. A test should check that restartButton is GONE after a decrement that leaves the score above zero, and that it is left untouched otherwise.